When the sub-modifier screen resumes, the delayed accessibility focus event for the saved view is sent from a background thread. View calls belong on the UI thread, so the focus announcement should be delivered there after the same delay, without spinning up a throwaway thread each time.

In onPostResume, if focusView is set, I copy it into focus and build a runnable that calls focus.sendAccessibilityEvent with TYPE_VIEW_FOCUSED. Today that runnable is handed to a fresh Executors.newSingleThreadScheduledExecutor, scheduled 1000 ms out, and then the executor is shut down. So the event fires on a worker thread, which is wrong for view work, and every resume creates a new thread just for one call.

The simplest fix is to post the runnable through the view itself with focus.postDelayed(runnable, 1000), which runs it on the main thread via the view's handler and keeps the one-second delay. I prefer that over a new Handler on the main looper because the view is already at hand. Once the executor is gone, the Executors, ScheduledExecutorService and TimeUnit imports are unused and should go, and the comment should now say the event is sent on the UI thread. An edge case: postDelayed on a view that is not attached may be queued until it attaches or dropped, so I should check how focusView is set and cleared. A test should confirm the event is sent once, on the main thread, after the delay.